The app's layout view IDs are being renamed to a consistent prefix-by-type scheme, such as imgLeft, tvX, etX, btnX and viewX. The Kotlin screens still refer to the old names like leftImage, so they no longer compile. Each screen, including the app-usage web page, needs to follow the new binding names so the build works again with unchanged behaviour.

In the app-usage screen, onCreate wires the back arrow through binding.leftImage to call finish(). With the layout ID renamed, the generated ActivityAppUsageBinding now exposes that view as imgLeft, so the old reference breaks. configWebView also reads MyApp.app.isDebug as a property. Probably because of a change on the MyApp side, that flag is now reached as an isDebug() function, the same way HttpHelper's customServer is now set through setCustomServer elsewhere. I switch both call sites and leave the rest alone. Remote debugging still follows the debug flag, and clearCache(true) plus enabling JavaScript stay as they are.

I considered a compatibility alias or a property wrapper, but matching the generated names directly is simpler. The same mechanical rename runs through the search, review, feedback, custom-server and contact screens. Any remaining leftImage or isDebug property use still needs a look. The check is that the project compiles and the back arrow still closes the page.